Across the game-object code, the transform argument passed to drawImageRegion and EffectPool.spawn is written as a bare integer (0, 2, 3). Readers cannot tell which flip or rotation is meant without checking the MIDP spec. These arguments should say their meaning directly, with drawing behaviour left exactly as it is.

In ArmGimmick.draw, every drawImageRegion call passes a literal 0 as the transform. That covers both overloads: the short form that takes an anchor, and the long form that takes x, y and an anchor. The same pattern appears in UpArmGimmick, TeacupGimmick, Hook, Hook2, ItemBox and the other files. There are also non-zero cases: 3 in BarGimmick and 2 in ShipGimmick. In MIDP those numbers map to Sprite.TRANS_NONE (0), TRANS_MIRROR (2) and TRANS_ROT180 (3). Using the named constants is a no-op at runtime but makes the intent readable. BarGimmick's zero-width case, for example, is plainly a 180° rotation.

To do this I import javax.microedition.lcdui.game.Sprite in each file and replace only the transform argument. The anchor literals such as 17 stay as they are, and so do the coordinate maths and loop bounds. Care is needed because these calls carry several plain ints, so I must pick the argument after the region height and not touch any other. EffectPool.spawn's last argument gets the same treatment, since the change treats it as a transform too. No test should show any difference: the rendered output must stay identical.